Opening the ordered settings pane always starts as if no show type has been chosen, and the mode-2 size hint always starts as not full screen. This is true even when a different show type and full-screen mode were saved before. The early return and the carousel section should follow the saved settings when the pane opens, so users see their current configuration rather than a reset view.

Right now `showCarouselState` in `OrderedSettingPane` is remembered as `mutableStateOf(0)`. So on every new composition the mode-1 early return and the mode-2 carousel section stay inactive until the user picks from the menu again, whatever `orderedShowType` holds. Inside the mode-2 branch, the local `isFullScreenMode` works the same way: it starts at false. Meanwhile the image list below reads the state's `isFullScreenMode`, so the hint text and the list can disagree the moment the pane opens. I'll seed both remembered states from `viewModel.viewUiState` cast to `SubWindowSettingUiState`. The existing comments already refer to the saved `orderedShowType` and the state's `isFullScreenMode`, and I assume the view model holds that type here.

I'm keeping the local state rather than reading the UI state directly. Menu choices update it immediately, and the real state is updated elsewhere, so after a choice the two can still differ briefly. The comments need rewording to describe this. The menu label mapping already treats values outside 0..3 as the first option, so an odd saved value simply triggers neither branch. A test should open the pane with a saved type of 2 and full-screen true, and check that the carousel section and the full-screen hint appear without any menu interaction.